The item binding classes for the sale list and the related item layouts check variables and notify property changes using bare integers: 2 for the item event handler, 3 for the model, and 1 for the view holder. These numbers only hold while the binding id table keeps that exact order. If a variable is added or the ids are reassigned, setVariable silently ignores values and change notifications target the wrong property. The bindings should use the project's named binding ids so they stay correct when the id table changes.

Right now ItemSaleBindingImpl's setVariable compares variableId against 2, 3 and 1 to route values to setItemEventHandler, setModel and setViewHolder. Each setter also calls notifyPropertyChanged with the same bare number after marking its dirty bit. The doc comment states that mapping as fact. Nothing in this class ties those numbers to the generated BR constants. So the class only works while BR happens to assign itemEventHandler=2, model=3 and viewHolder=1. Once that ordering changes, a caller passing BR.model could hit the wrong setter or fall through and get false.

The fix is to import com.dalvirio.craftsmanb.BR and use BR.itemEventHandler, BR.model and BR.viewHolder both in the comparisons and in the notifyPropertyChanged calls. Keeping the numbers and adding a comment would leave the same coupling in place. Referencing the constants makes the setter side and the notification side agree by construction. I also trim the comment so it no longer lists numeric ids, keeping only "Any other id returns false."

The same pattern appears in the shop, date, dialog list, money and team item bindings. The money and team bindings only handle model and viewHolder, so they get the same treatment for those two. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR.

A test should call setVariable with each BR constant and confirm it returns true and stores the value. An unknown id should return false. A listener should see notifications carrying the matching BR id.